Duplicate reminders that share a model type and id are never cleaned up. When more than one live reminder exists for the same item, only the newest should remain and the older duplicates should be deleted. Today they all stay, so users can get repeated reminders.

Right now, when reminders.size is greater than 1, the helper sorts the list newest first by modified_date. It then walks from index 1 and calls removeReminder only on entries whose removed flag is true. The query already leaves out removed rows, as the comment above says, so that condition probably never holds and nothing is deleted. The fix is to invert the check so that later entries with removed false are deleted, while index 0 stays as the kept newest reminder. I considered dropping the check entirely. Keeping it inverted still guards against a removed row slipping through.

I'm also updating the two comments to match. A few edge cases remain. Equal modified_date values sort as 1, so the order among ties is arbitrary. The `!!` on modified_date and removed will throw if either is null. The inner `i < reminders.size` check is redundant but harmless. A test should cover three live duplicates with distinct dates: it should check that only the newest survives and that removeReminder is called for the other two.